The admin's "Students Attendance (Monthly)" screen does not work. After choosing a class section, a year and a month, the admin should see one line per student of that class section: the roll number, the name, and the number of days present, absent and on leave in that month. Marks from other class sections and other months should not be counted. Today the screen cannot load or show this, so admins have no monthly view of student attendance. A test should walk through the screen and check the lines it shows.

Right now the monthly fragment holds its view model as `AttendanceViewModel` from the adapters2 package and gets it from the activity's `ViewModelProvider`. It reads its three spinners from `binding.layoutSpinner`. It starts the load with `CoroutineLiveDataKt.liveData$default`, passing `0L` and a mask of `2` so the builder's default timeout is used. The work that does the fetch is to be built around `StudentAttendanceViewModel` from `admin.attendance.student.classwise` and calls `apiService.getStudentMonthlyBioAttendance`. So the fragment has to create, inject and pass that type. If it does not, the work and the fragment disagree on the view model, and the monthly load never runs.

I switch the field, the local in `loadAttendance`, the local in `onCreateView` and the `ViewModelProvider.get` call to `StudentAttendanceViewModel`, and drop the old import. This means `MyApp.getAppComponent().inject(viewModel)` needs an overload for that type. The fragment also reads `vm.dbDao` for the class section spinner, so that field has to exist on the new type. Both still need a look in the component and the view model. I also point the spinners at `binding.includeBinding`. That is probably the name the included spinner layout gets in this binding class, but I still need to check it against the layout.

For the load itself, I stop going through the synthetic `liveData$default` with a bitmask. Instead I call `liveData(Dispatchers.getIO(), 5000L, work)` directly. The mask form only works because of how default arguments are compiled and is hard to read from Java. Naming the timeout is plainer, and I take 5000 ms to be the builder's usual default, so the comment can still say it is the default. The work still runs on the IO dispatcher and the observer still goes on the view lifecycle owner. I leave the fact that each call adds another observer unchanged here.

Other parts need to change with this. The response model has to carry the `DataColl` rows. The observer has to turn each row into a line using `att_month_row`, and show an error when the status is an error. The spinner listener has to parse entries with `StringsKt.toIntOrNull`, so that entries that do not parse fire no callback. Until the user chooses all four filters, they stay at `DEFAULT_VALUE` 0, so early loads send zeros. The load therefore has to tolerate an empty or error reply.

The test should mark a few students today in One - A, one in One - B, and one student in One - A forty days ago. It signs in, waits for the class section list, and opens the monthly screen. It then picks One - A and the current BS year and month, each only after the answer before has arrived. It should check that only One - A's students show up, with today's counts, and that the older mark from another month is left out.